The jigsaw screens fetch sounds, textures and atlases from the asset manager with an explicit cast on every lookup, such as (Sound), (Texture) or (TextureAtlas), even though each result goes straight into a field that is already typed. These casts add noise to long setup blocks and make the screens harder to read. The IDE probably flags them as redundant. I want the casts gone in this screen and in the sibling jigsaw screens that copy the same pattern, so the code is cleaner and consistent. Behaviour must stay exactly as it is.

In its setup code this screen pulls every asset through game.getAssetManager().get(path) and puts a cast in front of each call. That covers the five sounds (hlop, ending, shake, scooter2, balloon1), the background texture, the three atlases (34atlas, stars, presentatlas) and the back and next button textures. Each value is assigned directly to a field: click, ovazii, shake, carvoice, drop, backgroundTexture, atlas, stars, presentAtlas, backTexture, nextTexture. The next lines then use those fields, for example to set filters or find regions.

The casts exist, but not because the compiler needs them. The single-argument get on the asset manager is generic in its return type, so when the call sits on the right-hand side of an assignment to a typed field, Java infers that type from the field. The casts therefore do nothing beyond what inference already does. They also make it look as if something unusual is happening at each lookup.

The fix is to delete the cast and keep everything else on each line, including the paths, the order and the field each value goes to. I considered switching to the overload that takes a class argument, so the type is written out. That adds as much noise as the cast it replaces, for no benefit. Runtime behaviour does not change. If an asset at a path is not what the field expects, the implicit cast that inference inserts still fails at the assignment, just as the explicit one did. An asset that was never loaded still fails at get, as before. The one edge case to watch is a get result used directly as an argument to an overloaded method or inside an expression with no target type. There inference could pick Object and the cast would still be needed. Every call site here is a plain assignment to a field, so that case does not arise.

The same copied block appears in the other jigsaw screens, including Jigsaw11, Jigsaw28 and one that loads 7atlas. Each gets the identical treatment so the screens stay uniform. Other screens still need a check for the same pattern. No new test is warranted, since this is a compile-level cleanup. What matters is that the project still compiles without new warnings and that each screen still shows its background, atlas parts, buttons and sounds as before.